The PIN pad view no longer lines up with the rest of the keypad module. The sibling keypad classes now draw their event types, crypto helpers and configuration object from one shared set of packages. This view still imports the older event package and a separate crypto utility, and it still takes the old settings type. It even mixes two crypto entry points inside one method. The result is that it can't be built or constructed alongside the other keypads. It needs to use the same event, crypto and settings types as its siblings, with PIN entry behaving exactly as it does today.

Today PinPadView imports ButtonClickEvent and KeypadListener from app.event and a crypto helper, CryptoUtil, from app.util. Its two constructors take a KeypadSettings, and its label, log and view-name strings are produced through KeypadSettings.decode and ButtonClickEvent.decode. The helper calls cover a lot of ground: CryptoUtil.encode for the hashKey field and the encoded data, and CryptoUtil.getStatusBarHeight and getScreenSize for layout offsets. Through CryptoUtil.getInstance() it also reaches setMaxLength, mask, unmask, maskString, toPlainText and toDisplayChars. The odd part is the encryption step in the entry handler, which already calls Crypto.getInstance().encryptAes. So this one file leans on two crypto names at once.

The sibling classes show where things have gone. KeypadView and SecureKeypad now import from keypadevent and keypadcrypto.Crypto, and their constructors take AdDisplayState. Their encryption goes through Crypto.getInstance().encryptAes instead of separate cipher singletons. PinPadView still extends PanelController and passes its settings object straight to super. If the parent now expects AdDisplayState, this class simply doesn't fit any more. The event types handed to listeners also have to be the keypadevent ones, or callers registered through the shared KeypadListener won't match.

I'll move this file onto the same footing. The event imports switch to keypadevent and the crypto import to keypadcrypto.Crypto, while Logger stays on app.util. Every CryptoUtil reference becomes Crypto, both the static calls and the getInstance() ones. Both constructor signatures take AdDisplayState, and every KeypadSettings.decode becomes AdDisplayState.decode. I did think about keeping CryptoUtil as a thin alias that forwards to Crypto, which would leave this file nearly untouched. I'm not going that way. The file already calls Crypto for encryptAes, and the siblings have dropped their extra helper names, so an alias would keep two ways of doing the same thing alive. One crypto entry point also makes the entry handler read consistently from masking through to encryption.

The risky part is whether Crypto actually exposes everything this file calls. encode, getStatusBarHeight and getScreenSize are used statically, and setMaxLength, mask, unmask, maskString, toPlainText and toDisplayChars through the instance. Each one needs checking, along with its argument and return types, since the byte arrays from mask and unmask feed directly into digitBytes, the dot images and encryptAes. AdDisplayState likewise has to provide decode plus every accessor used here. That list includes getAnchorView, isActivityMode, isShowControls, getKeypadType, isDummyPressEnabled, isSoundDisabled, getDeleteButtonImages, getTitle and getDescription. If decode there resolves strings differently from the old settings decode, view lookups by name and resource identifiers would quietly fail. findViewByName would then return null rather than the code failing at build time.

Other callers that construct PinPadView with a KeypadSettings will need updating, and that still needs a look across the project. I'm not changing behaviour in this pass. That covers the wiping of result after use, the showControls and showDigits branches, and the FIXED versus shuffled ordering. Those code paths should come out unchanged apart from the names they call.

For tests, the first check is that the module compiles with this view next to KeypadView and SecureKeypad. After that, a PIN entry exercise should build the view from an AdDisplayState and press digits in both FIXED and shuffled layouts. It should then confirm that the masked text, encoded data (with showControls on), length and encrypted payload on the event match what the previous build produced for the same input. Activity mode should also be covered, so that topOffset and topBase come from Crypto's status bar and screen size values.